The host-side mic/link view no longer builds against the helpers it uses. Several collaborators have changed shape: the live dialog, the emoji and speaking animators, the link-seat layout, the presence helpers, the main-guest avatar helpers, the host connect object and a few dialog entry points. Their parameter names, setters, properties and call forms are different now, so every call from this view fails to compile. Update the view so it builds against those current APIs. Host mic behaviour must stay exactly as it is: seat binding, presence, video canvas switching, follow requests and the close-link confirmation.

Right now the host mic view talks to its collaborators through an older surface. It assigns `allowPaidPriority`, `allowGuestCamera` and `guestUserIds` on `liveDialog` as properties. It builds `LiveMicEmojiAnimator` with `topFrame`, `mainGuest` and `isAlive`, and `LiveMicSpeakingAnimator` with `canvasFrame` and `isAlive`. It builds `LiveLinkSeatLayout` with `host` and `mainHost`, then sets it up through `setOnEmptySeatClick`, `setMainGuestClickTarget`, `setStreamingUserIds`, `setAwayUserIds` and similar calls. It also reads `isLinkShown` as a property. Each of these APIs has moved on, which is why the file fails to build.

The fix is to match each call site to the API as it now stands, and not to add shims on the other side. The dialog is now driven through setter functions. The animators take `container`/`speaker`/`canPlay` and `mainSpeaker`/`canPlay`. The seat layout takes `viewBind` and `tvLive`, exposes plain mutable properties for click handlers, the main-guest views, streaming, local-preview, away and video-link id sets, and the stage anchor, and offers `isLinkShown()` as a function. I could add adapter methods to the collaborators so this file stays untouched. But other files are moving toward the same names, as the `MicView` call changes suggest, so keeping two vocabularies alive would just be debt.

Several named arguments change only in name, and I assume they keep their meaning: `LiveMicPresence.userId(..., seats = ...)`, `presence.apply(..., wasVideo = ...)`, `coverMainCanvas(opaque = true)`, and `linkControlDialog(liveRecordId, seat, listener)`. The same goes for `linkListAnchorDialog(data, query)` and `liveUserCard(userId, fromSeat = true)`. Two of them need a real look and not just a rename. `connect.apply(notify = false)` becomes `connect.apply(micEnabled = false)`. That fits the surrounding code, which has just set `isMicEnabled = false`, but I still need to check that the new `apply` does not notify listeners or the server at a point where the old call stayed silent. Likewise `liveUserCard`'s `fromSeat` should still bring up the control affordances that `showControl = true` used to.

The main-guest avatar helpers are now extensions on the include binding, so the calls become `it.hideMainGuestAvatar()` and `it.showMainGuestAvatar(avatar)`. All four places have to switch: both canvas branches, the fallback branch, and the teardown path that clears the pulled video. The two follow requests now write their parameter map as `hashMapOf<String, Any>`. Left to inference, the map would probably come out as a string-only type, and the request API probably wants `Any` values. That matters more now that `liveId` may have become non-nullable.

The close-link confirmation in the anchor link list is an anonymous `HintDialog.HintBack`. I am replacing it with a small named callback class that holds the view and calls `hostLiveConnect?.closeMic()` on confirm, the same action as before. Defining that class sits in this effort too. It must not hold more than the view reference, and `trackLinkDialog` still tracks the dialog exactly as it does today.

A compile is the first check, but a few behaviours are worth pinning down in tests. An empty seat tap should open the invite tab, and an occupied seat tap should open seat control with the right guest/self flag. The anchor's own id must never end up in the away or video-link sets. Presence apply should pass `wasVideo` as false on a return event. When the canvas guest hides their camera, the canvas should cover as opaque and show the guest's avatar. Confirming the close dialog should close the mic, and muting via the switch path should leave the mic disabled without an extra notification.